When picking or capturing an image fails to start, the error is only printed. The caller's listener never hears about it, and filePath can still hold the path from an earlier request. Callers need to be told about the failure so they don't act on a stale path.

Both MediaManager methods follow the same pattern. They build an ImageChooserManager with REQUEST_PICK_PICTURE or REQUEST_CAPTURE_PICTURE, attach the listener, and assign filePath from choose(). Both catch IllegalArgumentException and then Exception, and each catch only calls printStackTrace. When choose() throws, the assignment never happens, so filePath still holds whatever an earlier call left there. The listener gets no callback at all, so the UI can't tell the user anything, and later code may read an old path as if it were current.

The fix is to clear filePath to null before the try, and to call listener.onError with the exception message in both catches of both methods. I'll also rewrite the comment to describe this. The listener is already passed to setImageChooserListener, and it probably carries onError, so no other code has to change. An error message can be null, and a listener that handles it will need to cope with that. A test should force choose() to throw, then check that onError fires once and that filePath is null even after an earlier successful call.